The photo tab of the "Ta" event fragment still relies on the old navigation helper, the old post-list request call and its response model, and the old list widget. The rest of the app has moved to the shared list widget, request layer and page-jump helper, so this screen no longer fits the codebase and will break as the old pieces are retired. It should use the same shared infrastructure as the other screens while behaving exactly as before: photos load 45 at a time, show three per row, page forward correctly, and tapping a thumbnail opens the large-picture viewer at that photo.

Today `initAdapter` stores a `PhotoAdapter` in `mListView`, and `PhotoAdapter` extends `GPListView`. Its request goes through `PostListApi.requestPostList(mLastIndex, pageFrom, pageTo, 0, 45, ...)`. On success it casts `response.result` to `ChildCommentProtos.PostListResponse`. When `getResult()` is 0 it overwrites `response.result` with `splitIntoRows(...)` of the photo list, records `pageFrom` and `pageTo` from the photo data, and hands the response to the list callback. The click listener flattens `mDataList` back into URLs and calls `PageNavigator.openPhotoViewer`. The view holder wires each thumbnail to `((PhotoAdapter) mListView).clickListener`.

The other screens are moving to the newer pieces. `TaVideoActivity` already uses `GPGameListView`, and `MyPostActivity` and `MyFavouriteActivity` switch to `ResourceRequest`, `BbsProto` and `ViewJumpManager`. So this fragment has to follow. With `GPGameListView` the list field is `listView` and the loaded data lives in `dataList`. `NetResponse` carries its payload in `data`, not `result`. The parsed type becomes `BbsProto.BbsResult`, and viewer opening goes through `ViewJumpManager.openLargePictureView`. I still need to confirm that `TaEventBaseFragment` now declares `listView` and not `mListView`. I also need to confirm that `BbsResult` exposes `getResult()`, `getPhotoData().getPhotosList()`, `getPageFrom()` and `getPageTo()` in the same shape.

I could keep the old classes alive as thin shims, but that leaves two parallel stacks and the mismatch the rest of the migration removes. I could also let the list widget receive the raw response and split rows later, but the list code expects `PhotoRow` items. The click handler casts `dataList` straight to `ArrayList<PhotoRow>`. So I keep the existing contract: I replace `response.data` with the row list before calling `callback.onSuccess`, and I do nothing beyond swapping names and types. The request keeps the same arguments, including the page size of 45 and the zero passed before it.

Paging needs care. When the branch that resets `pageFrom` and `pageTo` to 0 runs, a fresh load must not pick up stale page bounds. The bounds should only advance when `getResult()` is 0. The flatten step skips null slots, while the tag on each thumbnail is `getAdapterPosition()*3+i`. Those two agree as long as only the final row is partial, which is how `splitIntoRows` probably fills rows. I need to check that the move leaves that unchanged. The `ChildCommentProtos` import may become unused here once the response type changes, so I should check for other uses in the file before leaving it.

Beyond this file, the viewer call needs `ViewJumpManager` to offer a method taking a context, a URL list and an index, and `ResourceRequest.sendResourceQuery` must accept the same argument order that `requestPostList` took. The base fragment's `initAdapter` must read the same field that this subclass sets, or the list will be null when `super.initAdapter` runs.

A test should load a page and check three things. The list receives `PhotoRow` objects, grouped three per row. `pageFrom` and `pageTo` take the returned values. A second request sends them back. A refresh should send zeros. A non-zero result must leave paging untouched. A tap on a thumbnail in a later row should open the large-picture viewer with the full flattened URL list and the matching index.